The playlist manager service no longer builds against the current Playlist class and broadcast helper. It still calls a broadcast method with an unclear one-letter name, checks a "started" state that no longer exists, uses an old state enum name, and reads playlist fields that Playlist no longer has (name, options, attributes, extras, metadata). Until this is fixed, the service cannot load, cancel or expand playlists or report results to receivers. It should work with the current Playlist API: send its broadcasts, cancel pending or running work, and carry the title, description, image URL, author and category over when a playlist is expanded.

Today this service sends every result intent through `broadcaster.a(intent)`, a name that is unclear and does not match how the related playlist managers send theirs, through `sendBroadcast`. When it is told to stop, it checks `loader.isStarted() || loader.isRunning()` and sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. It applies the same started-or-running check to `expander`. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `old.id` and `old.name`, then copies `options`, `attributes`, `extras` and `metadata` from the old playlist onto the builder.

None of these names exist in the current Playlist. Its fields are `id`, `title`, `description`, `imageUrl`, `author`, `category` and `tracks`. `PlaylistFile` has a `FileState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and offers `isPending()`, `isRunning()`, `isCancelled()` and `isFailed()`. No "started" state exists, so every stale reference fails to compile. The two sibling PlaylistManager classes are being moved to the same names, and I am keeping this one consistent with them.

The fix is a rename, not a redesign. `broadcaster.a` becomes `sendBroadcast` at all five broadcast sites. `isStarted()` becomes `isPending()` for both loader and expander. `State` becomes `FileState`. The builder takes `old.title`. The four copied fields become `description`, `imageUrl`, `author` and `category`. I could wrap the new API in a shim that keeps the old names, but the other managers call Playlist directly, and a shim would only hide the mismatch. The comment saying the builder shares these objects by reference is weaker now that they look like strings, but the assignments still carry the values over. The `expander != null` check right after `new` is redundant, and it stays as it is.

The PENDING case needs care. PENDING is the state a `PlaylistFile` starts in, so checking `isPending()` also marks a loader that was created but has not begun. That is what a cancel should do: `load()` moves to RUNNING through the synchronized `moveTo`, which refuses to leave CANCELLED, so a pre-cancelled loader returns without reading the file. The SAVING status check still keeps a running save from being marked. The cancel path in onStartCommand sets the volatile `state` directly, without the status check, and that behaviour does not change. `PlaylistBuilder` probably needs the `isPending`, `isRunning`, `cancel` and `addTracks` methods and the four public fields. I still need to confirm that in the builder and in the broadcaster's type.

Tests should pin down four things. First, the class compiles against the current Playlist. Second, a loader that is cancelled while still PENDING ends up CANCELLED and never reads a playlist. Third, an expanded playlist keeps the old id and title and carries over description, imageUrl, author and category. Fourth, each broadcast is delivered to a registered receiver with the same extras as before, such as FILENAME and PLAYLIST_ID.